In LeanbackDotsIndicator, the dot_drawable attribute set in XML is read with the wrong styleable index, so the selected dot drawable may come out as the default or as some other attribute's value. The selected dot should use the drawable given in XML.

When it parses attributes, LeanbackDotsIndicator reads every value through LeanbackDotsIndicator_* indices except one: selectedDrawableResId uses DotsIndicatorStyleable.DotsIndicator_dot_drawable. The TypedArray was probably obtained for the LeanbackDotsIndicator styleable, so its entries are ordered by that styleable. An index from another styleable then points at whatever attribute sits in that slot, or at none, and getResourceId returns the default or an unrelated resource. Because unselectedDrawableResId falls back to selectedDrawableResId, the wrong value can carry into the unselected dots as well.

The fix is to read LeanbackDotsIndicator_dot_drawable, the same way as the neighbouring reads. I still need to confirm that this index exists, meaning the Leanback styleable declares dot_drawable. A test should inflate the view with dot_drawable set and check that selectedDrawableResId matches it. A second check should leave dots_drawable_unselected unset and confirm the unselected dots fall back to that same drawable.